The shared observer that reacts to Stripe Google Pay and payment-method-list changes calls static helpers on StripeGooglePayActivity and BasePaymentMethodsListFragment (S and H). It also casts to a layout-manager class named BasePaymentMethodsListFragment$setupRecyclerView$layoutManager$1. These names are unclear and probably do not resolve against the Stripe library we build with, so the observer cannot be relied on. It should do the same work itself. A Google Pay result should still be delivered or reported as an error, and the payment-method list should lock and unlock while processing.

Today, when the owner is a StripeGooglePayActivity, the observer passes the activity, the ShippingInformation and the Result to StripeGooglePayActivity.S. Otherwise it passes the fragment, a cast layout manager and the Boolean to BasePaymentMethodsListFragment.H. All the logic sits behind those two entry points, whose names do not say what they do. The companion observers probably lean on the same kind of calls, PaymentSheetActivity.i0 and ChallengeActivity.R, so they need the same treatment.

I want to write out what those helpers mean, using the project's reflection helpers callPrivate and readPrivate for the private members. If the Result succeeds, I call the activity's private onPaymentMethodCreated with the payment method and the shipping information. If it fails, I fetch the private getViewModel as a StripeGooglePayViewModel, clear its paymentMethod, and post GooglePayLauncherResult.Error with the throwable. For the fragment, I read its private adapter as a PaymentOptionsAdapter and set isEnabled to the inverse of the processing flag. I drop the typed cast on the layout manager and call its setCanScroll method through getMethod. Boolean::class.java maps to the primitive boolean, which should match a Kotlin setter. getMethod only finds public methods, so I need to confirm that setCanScroll is public. Reflection keeps the fix to this file, while a typed cast would keep the dependency on that layout-manager class name.

One edge case is the flag: it is cast as Boolean?, but the code forces it with !!. A null emission would throw, so I should check whether the LiveData can emit null. Tests should pin four things. A successful result reaches onPaymentMethodCreated with the same shipping information. A failure leaves paymentMethod null and posts an Error that carries the original throwable. True disables the adapter and scrolling. False re-enables both.